Tapping a banner in the list is meant to open CrowdDetailsActivity for that item, but the click handler treats the list element as a BannerItem. The banner data is now a different carousel type, so the tap misbehaves instead of opening the details screen. The tap should open details with the right id.

The click handler first returns early on a fast click (the 500 threshold) or an invalid index. It then casts `list.get(position)` to `BannerItem`, stores it as a `BaseBean`, and passes `bannerItem.id` as an extra when building the Intent for CrowdDetailsActivity. The items behind this banner list are probably `CarouselBean` instances from `solredor.jade.network.entities.home`. If so, the cast to `BannerItem` fails when the user taps, or at best reads the wrong id field.

I'll cast to `CarouselBean`, type the local variable as that, and read the id through `getId()`. That means adding the import. Keeping the cast but going through `BaseBean` would still depend on the old class, so a direct cast is simpler. The extra key and the `requireNonNull` check stay the same. I should check that nothing else puts `BannerItem` objects into this list, because a mixed list would still fail the cast. A test should tap a valid index and assert that the started Intent carries the carousel item's id. It should also confirm that fast clicks and out-of-range positions still do nothing.